The indoor summary screen depends on a generated navigation-args class to read the activity id it needs to show. It also does not extend the generated Hilt base, as the other summary fragments now do. It should read the id straight from its argument bundle under "activityId" and match how the other fragments are set up.

Right now IndoorSummaryFragment extends BaseFragment. Its hiltViewModel creation callback pulls the activity id through IndoorSummaryFragmentArgs.fromBundle(requireArguments()).activityId and passes it into IndoorSummaryViewModel.AssistedFactory. The neighbouring fragments are moving to the same pattern. WorkoutCompleteFragment now extends its Hilt_ base and reads a plain string key from requireArguments(). So I want this fragment to extend Hilt_IndoorSummaryFragment and read requireArguments().getString("activityId") the same way, with no dependency on the generated args class.

The edge cases stay close to what they were. requireArguments() still throws when the fragment has no bundle, and the existing comment already says so. A bundle that lacks the key now fails in requireNotNull instead of inside the args class. Whatever opens this fragment still needs a look, to confirm it puts a String under exactly "activityId". A test should check that a bundle with that key hands the id to the factory, and that a missing key fails.